The Compose host fragment does not show the app's screens. Its ComposeView never renders their content, so adding the fragment to an activity gives no tabs and no feed. A signed-in user who opens it should see the app's screens, including the courses and profile tabs and the feed. View models inside those screens should still be scoped to the fragment.

Right now onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with ComposeHostContent(settings). The app's screens are compiled-form code, though: ComposeHostContent now calls AppContent.Content with currentComposer cast to j1.o_2. So they have to be composed by StandInComposition's host view, not by a real ComposeView. I will return StandInComposition.view(requireActivity(), …), passing it a function of (Composer, Int). To get that, I write the content as an ordinary @Composable lambda and cast it to the two-argument function type, with an unchecked-cast suppression.

A ComposeView inside the fragment's view would find the fragment as its ViewModelStoreOwner through the view tree. I probably can't rely on the host view doing the same. So I wrap the content in CompositionLocalProvider(LocalViewModelStoreOwner provides this), which keeps view models scoped to the fragment. The explicit disposal strategy goes away, so I still need to check how the host view disposes its composition when the fragment's view is destroyed.

A Robolectric test should add the fragment to a plain FragmentActivity. It should then wait for the feed text "Course open for the holidays" and assert that "courses" and "profile" appear. Robolectric does not create the Compose resources' AndroidContextProvider from the manifest, so the test has to set it up, as CourseNotesTest now does too.